On first launch, the home screen appears at once: the user is never asked to accept the user agreement and privacy policy, and the app never requests storage or device-info permissions. The home page should appear only after the user agrees and the permission requests are answered. If the user refuses the agreement, the app should close. A later start in the same process should go straight to the home page.

Right now `onCreate` sets the layout, finds the guide view, and then adds a `MainFrag` to `main_container` unconditionally with `commitNow`, reusing an existing one if the fragment manager restored it. Nothing gates that. I want to run the start-up workflow first. It takes a callback: `onUserPolicyRefused` finishes the activity, and `onPermissionCompleted` shows the home fragment. `onStartRequestPermission` needs nothing here. I move the fragment setup into its own `showMainFrag` method so it runs from the callback and not inline. The workflow already completes immediately when the proceed mark is set, so the in-process repeat needs no extra path here.

The completion callback arrives after dialogs and permission results, possibly once the state is saved. So I commit with `commitNowAllowingStateLoss` and skip creating the fragment if the activity is finishing. Until the fragment exists, `mainFrag` is null. In that state back should behave normally instead of opening `QuitDialog`, so `onBackPressed` falls through to super. A test should check the first launch: the privacy dialog shows with no fragment in `main_container`, agreeing leads to the storage request and then the phone-state request, and the home fragment appears afterwards. It should also check that refusing the agreement finishes the activity.